The recent-ability fragment still calls the old analytics and login-check methods, while the rest of the app has moved to the newer names. Its page-view and "my deck" click events should go through the same analytics entry point as the other screens, and the login guard before refreshing data should use the current login-state check. Then this screen builds and reports like its siblings.

Right now RecentAbilityFragment logs "P2_page_近期战力" in onActivityCreated and "P2_click_我的套牌" in the deck click listener through AnalyticsTracker.trackEvent. refreshData gates on SessionState.loginInfo.isLogin() before the LoginStatus check. The neighbouring fragments, PackageFragment and MineMainFragment2, are switching to AnalyticsTracker.trackEvent2 and loginInfo.isLoggedIn(). HsScanActivity is also moving to trackEvent2. So this file has to follow, or it probably won't compile or will report through a different path than the others.

The change is a rename only. The event strings, the branch structure in refreshData (no session leads to UserApi.startLoginActivity, then the LoginStatus check), and the URL built for RecentDeckDetailWebActivity all stay as they are. I won't touch other logic in the fragment. I still need to search the rest of this file for any other trackEvent or isLogin calls the hunks don't cover. A test should check three things: the page event fires once on creation with the same label, the deck click records the same label before opening the detail page, and a logged-out user in refreshData is still sent to login.